When a memo target is validated, problems with its attachments are reported once for every partition or task run. A memo with several partitions therefore shows the same attachment error several times. Each attachment problem should appear only once in the validation result, whatever the number of partitions, so the feedback stays readable.

Right now the validation loop walks over the task runs built by buildTaskRuns. For each run it calls validateSpecification on the delivery service client port, then creates an AttachmentValidator from this target and getOptions() and adds any messages it returns to validateResult. The attachment check depends only on the memo options, not on the partition in taskRun, so every pass produces the same messages. The existing comment even says they get added once per partition. That repetition is the bug.

I'll set a flag before the loop and run the attachment check only on the first pass that reaches that point. I'm keeping it inside the loop rather than moving it out so that it still sits within the same per-run block as before. If there are no task runs, the check probably never runs, which matches today's behaviour. A test should validate a memo with bad attachments across several partitions and assert that each attachment message appears exactly once.